Several of the Robolectric journey tests each open their own HttpURLConnection to the test server to log in, sign up or read the user, and every copy differs a little in method, content type and empty-body handling. The scan-and-reload-merchant test has its own inline login block of this kind. The tests should all make these server calls the same way, through one shared place, so that a fix to how they talk to the server lands everywhere at once.

In ScanReloadMerchantTest the setup logs boblim in by hand. It opens a connection to the login path under the uchatpay.server property, writes the form body after passing the password through URLEncoder, and reads the whole response with a Scanner, then takes access_token from the JSON. HomeScreenBalanceTest keeps a private call(path, form, token) that does almost the same thing. NewFriendsActivityTest, ProfileNewTest and SettingNewLogoutTest each keep an http helper that returns a JSONObject and also sets the method and a form content type. I am moving all of them onto one static call on WalletScreens, in the upay package, with the (path, form, token) shape HomeScreenBalanceTest already uses. It returns the raw body, and each caller wraps it in a JSONObject only where it needs to.

For this test the login becomes call("/api/uchatpay/login", "login_by=1&uun=boblim&up=secret123", null). Dropping URLEncoder is fine, because "secret123" encodes to the same text. With the inline block gone, the OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Scanner imports go too. WalletScreens.call still needs a look: it has to send the form as a POST whenever a form is given and add the bearer header when there is a token. ProfileNewTest depends on it for its GET of /api/user. The tests themselves are the check here. A valid access_token has to reach PrefManager before the scan flow runs, or the receipt assertions fail.